UserEventProcessor no longer builds against the consolidated agent core. Around it, the separate origin and trigger enums have become one process-level event type. The component provider now lives on the agent core, and the lifecycle hook and async executor have moved to their current types. The logger's exception method has also been renamed. The core, the clickmap processor and the DOM blob handler already use the new types. The processor should compile and accept what the core passes it. Its runtime behaviour must stay exactly as it is: back events run inline, and source types and event timestamps are assigned the same way.

Right now the processor takes an AsyncExecutor2 and a ProcessingLifecycle.ComponentProvider, and a ProcessingLifecycle for lifecycle state. It tags every event with an EventOrigin. That covers Key for back presses, Tilt for orientation changes and Touch for taps. Web and PayLoad have their own timestamp handling. Failures go through LOG.logError. The rest of the codebase has moved on from these. ClickmapProcessor now evaluates with com.soltefen.mobile.event.process.EventType instead of TriggerType, and takes its ComponentProvider from app.core2.AgentCore. DomBlobEventHandler now holds a UserEventProcessor and calls dispatchEvent with that same process-level EventType. The core now imports UserEventProcessor by name. So this class is the one left on the old types, and it has to follow.

Most of the work is mechanical. I replace AsyncExecutor2 with AsyncExecutor in the imports and the constructor. TaskType is already nested in AsyncExecutor and used in the fragment scheduling call, so nothing else there changes. The provider parameter becomes AgentCore's ComponentProvider. The lifecycle parameter becomes ProcessEventCallback from the lifecycle package. Every logError call becomes logException, with the same level character, message and arguments. That covers the fragment and activity scheduling failures, the worker's generic exception path and the diagnostic logging fallback.

The enum swap needs more care. This file already uses the simple name EventType for com.soltefen.mobile.event.EventType. buildEvent(EventType.Back) and buildEvent(EventType.Activity) depend on it, and those are the event kinds passed into EventInfo. I can't import the process-level EventType next to it, because the two simple names would clash. Java has no import aliasing, and renaming either enum would spread well past this file. So I write the fully qualified com.soltefen.mobile.event.process.EventType wherever EventOrigin used to be. That covers the processEvent, dispatchEvent, sendActivityEvent and setSourceType signatures, the EventWorker field and constructor, and the equality checks. It is verbose, but ClickmapProcessor already does the same thing, so the style stays consistent.

Behaviour must not move. setSourceType still returns 1 for Web, 6 when the source view is a WebView and 2 otherwise. EventWorker keeps an existing positive timestamp. Otherwise it takes webEvent.loadTimestamp for Web, payload.sendTimestamp for PayLoad, and the current time for everything else. The back handler still calls processEvent with shouldFlush false, so it runs inline. dispatchEvent still flushes based on whether the top of the view stack is synchronous. For all of this, the new enum must carry Key, Tilt, Touch, Web and PayLoad. View is needed too, for the DOM blob handler. Those constants are worth a quick check in the enum itself.

Beyond the compile, a few things still need a look. AsyncExecutor.schedule has to accept the same seven-argument form used here for both the fragment and activity tasks, including a non-TaskType second argument in the activity case. logException should format its trailing arguments the way logError did. Any remaining callers of processEvent, dispatchEvent or sendActivityEvent elsewhere, and whoever reads EventWorker.origin down the chain, have to pass or expect the process-level type. The core's construction of this processor also has to line up with the new constructor order and types.

For tests, setSourceType should produce 1, 6 and 2 for the three cases. EventWorker should pick the web load timestamp, the payload send timestamp, a wall-clock time, or keep a preset value. A back event should reach the chain synchronously. Touch and tilt events should queue asynchronously when the top element is not synchronous. When scheduling a fragment throws, the failure should be logged and the task dropped rather than propagated.